The deposit replenishment presenter no longer builds against the shared deposit, view, mapper and fragment APIs, which were renamed and reshaped elsewhere. The deposits manager now identifies the chosen deposit by an id instead of a currency. Several view callbacks, the mapper's back-conversion, the fragment title accessor and the money-formatting helper also have new names or forms. The presenter should be brought in line so the app compiles again and replenishing a deposit still loads the right deposit, shows matching cards, requests fees, runs the 3DS and status flow and refreshes the balance as before.

Right now the presenter gets its deposit with depositsManager.findDeposit(depositsManager.currency). It keeps only the cards whose currency matches the deposit and passes them to view.setCards, then preselects the first one. Throughout the 3DS and polling flow it calls view.onSumFocusChanged with the named argument isFocused. On card selection it stores the amount with depositsManager.setBalance(amount) and reads the fragment title through a title property. It formats the minimum amount with a toMoneyFormat extension, converts the deposit back with depositMapper.mapBack, and starts each fee request with view.showFeeLoading. None of these match the shared code any more, so the file fails to compile.

The cause is a naming cleanup across the shared layer, and the sibling presenters are being updated in the same pass. The rename presenter now passes depositsManager.selectedDepositId and calls depositMapper.toEntity. The top-up presenter reads depositManager.selectedDeposit as a property and calls showLoadingDialogEmpty. The fines presenter uses view.fragment and getTitle() on BaseLoadingFragment. I follow the same vocabulary here and don't add shims or keep the old names around. Aliases would only keep two sets of names alive and hide which one is meant.

The lookup change is the one that matters for behaviour. Looking the deposit up by currency implicitly assumed one deposit per currency. Passing selectedDepositId to findDeposit means the screen opens the deposit the user actually picked. The comment above it still talks about "the stored currency" and says the lookup throws if nothing is found. The lookup is now by id, so that wording needs a look, even though the throwing behaviour is still expected. Everything else is mechanical. setCards becomes showCards, and showEmptyLoadingDialog becomes showLoadingDialogEmpty. Every onSumFocusChanged call uses the named argument state, with the same true/false values it had. setBalance becomes an assignment to depositsManager.balance. The title becomes getTitle(), toMoneyFormat becomes a plain function taking replenishmentMinAmount, mapBack becomes toEntity, and showFeeLoading becomes showLoading.

The edge cases stay as the code already handles them, and I want to keep them intact while renaming. If no card matches the deposit's currency, card stays null and both onCardSelectClick and requestProcessingFee return at once. If statusId is empty, onSubmit and the status polling return early. If deposit is null when the balance is refreshed, only the focus state and loading dialog are cleared. The polling branch still resets count to 0 before refreshing, so a later cycle gets its full retries again. The !! on it.id, dispatched and resultCode are left as they are. Changing them isn't part of this work.

Other things to check: the view interface must actually declare showCards, showLoadingDialogEmpty, showLoading and onSumFocusChanged(state), and the manager must expose selectedDepositId and a settable balance. Any fakes or mocks of these in tests need the same renames, and the other deposit presenters not listed probably have the same old calls.

A presenter test should pin down a few things. onStart looks up the deposit by selectedDepositId rather than currency. showCards receives only cards in the deposit's currency. With no matching cards, selecting a card does nothing. onCardSelectClick sets the manager's balance to the entered amount before starting replenishment. A successful balance refresh stores the entity produced by toEntity and then opens the deposit-close route. Each fee request starts with showLoading.